On the cell page, the GLB servers button is enabled even when the cell list is empty. Clicking it then has no cell to show details for. The button should only be usable when at least one cell is listed, both after a refresh and when the page is re-enabled.

Right now, when the page comes back to an enabled state, glbsrvbutton.setEnabled(true) runs next to the combo, refresh and other buttons. The refresh path that rebuilds glbsrvcombo from the cell list does the same. In both places the button gets switched on no matter what glbsrvcombo holds. The GLBs window is built from a CFGJCell and reads its UUID, so with no cells there is nothing sensible to pass to it. The fix is to tie the enabled state to the list size: cfgjcell.size()>0 in the re-enable method and cells.size()>0 after the refresh. I prefer this to checking for an empty selection inside the button's handler, because a disabled button tells the user up front that there is nothing to inspect.

The listenhelp field appears to be unused, so I'm dropping it. I still need to confirm nothing else assigns or reads it. A test should cover three cases. First, an empty cell list leaves the button disabled after both refresh and re-enable. Second, a non-empty list enables it. Third, refreshing from non-empty to empty disables it again.